The personal registration form keeps its gender and selection indexes as primitive ints, while the data they end up in (the gender and selection values of PersonalDataHolder) are boxed Integers that may be null. I want both indexes held as boxed Integer values that still start at the prompt entry, 0. The submit behaviour must not change: gender 0 still blocks with the snackbar, a selection of 0 is still sent as null, and the text fields validate exactly as now. Separately, the field-reading code has redundant casts that make it noisier than it needs to be.

Today NewPersonalFragment declares genderIndex and selectedIndex as plain int fields. Nothing sets them in the constructor, so they start at the Java default of 0, which happens to be the prompt entry. In the click listener, gender 0 shows the "selecting gender is required" snackbar and returns. Otherwise the index is boxed into the Integer gender passed to PersonalDataHolder, and genderOptions.get is called with it to fetch the title. selectedIndex is sent as null when it is 0 and boxed otherwise.

The mismatch is that the values travel as Integer objects everywhere except in the fragment's own fields. Any code that copies a boxed value back into these fields has to unbox it. If that value can be null, say when prefilling from an existing holder, the unboxing probably throws. I still need to check the callers that write these fields, but making the fields Integer removes the forced unboxing at the point of assignment. The title lookup also becomes a direct boxed key instead of an autoboxed one.

I could keep the fields as int and box only where PersonalDataHolder is built, as the ternaries already do implicitly. That leaves every writer converting to a primitive, and it makes the fields the odd ones out. Turning the fields into Integer means a non-null default has to be set explicitly, so the constructor assigns 0 to both. The comment there should say that 0 is the prompt entry, so the starting behaviour stays exactly as it is now.

With boxed fields, the comparisons in the listener change meaning subtly. `genderIndex == 0` would still auto-unbox against an int literal, but it reads like a reference comparison. I'll write `genderIndex.intValue() == 0` in the required-gender check, the gender ternary and the selectedIndex ternary, so the unboxing is explicit. The trade-off is that a null field would now throw at these checks. A null would therefore fail loudly at submit, rather than inside whatever code assigned it. The constructor default covers the normal path, and any code that assigns null deliberately needs a look. The gender ternary's null branch is still unreachable after the early return, as the existing comment says. The genderOptions lookup keeps using the boxed index as its key.

While in this listener, I'll remove the `(CharSequence)` casts around `AppUtils.getTrimmedText(...)` for the father name, ID card, birth place, place of register and the three shenasname fields. `StringsKt.trim` takes a CharSequence, and the helper's return type already fits, so the casts add nothing. I should still confirm that return type before removing them. The validation rules that follow, such as the 5-to-16-character ID card and the 6-character serial, are untouched.

A test should pin down the following:

- A freshly constructed fragment has both indexes equal to 0.
- Submitting with gender 0 shows the snackbar and builds no holder.
- Gender 1 or 2 reaches PersonalDataHolder unchanged, with the matching title from genderOptions.
- selectedIndex 0 becomes null, and a nonzero value passes through.
- Trimmed text fields produce the same strings and errors as before.